iOS push messages that go over the 256-byte payload limit are cut at a raw byte count. When the cut falls in the middle of a multi-byte UTF-8 character, the alert text ends in garbage. Long messages should be shortened so that the text stays valid, dropping any partial character at the end.

Right now, when `occupiedLen` goes over 256, the code works out `trimLen` and sets `len = Math.max(0, len - trimLen)`. It then copies that many bytes of `originalMsgArr` into `truncatedMsgArr` and builds `message` from them with the platform charset. Nothing checks whether `len` lands inside a multi-byte sequence, so the new String can end with a replacement character or broken text. I am assuming the platform charset is UTF-8, and the comment should say so.

The smallest fix is to step `len` back while `originalMsgArr[len]` is a continuation byte (`(b & 0xC0) == 0x80`). That stops the cut at a lead byte, which drops the partial character completely. Reading `originalMsgArr[len]` is in bounds because the loop only runs when `trimLen > 0`, so `len` is smaller than the array length. The `len > 0` guard stops at zero, and the empty-body case works as before. Decoding with a CharsetDecoder would be heavier and would not give this same byte-exact bound. A test should truncate a string of multi-byte characters, such as CJK or emoji, so the cut falls mid-character. It should check that the result is a valid prefix, has no replacement character, and fits within the limit.